The logout confirmation dialog in the profile screen identifies its title, its cancel and confirm items and its dialog style with raw integer IDs. These numbers say nothing about what they point to and can break silently whenever resources are renumbered. Use the named resource references instead, so the dialog reads clearly and keeps working when resources change.

LogoutClickHandler builds a DividedListDialogBuilder from the fragment's context. It sets the title from getString with a bare integer, then adds two items. The first uses one literal and DismissDialogAction. The second uses another literal and a CallbackHandler for the fragment. Finally it calls create with a style literal and shows the dialog. Nothing in the file says which string or style each number means, and a hardcoded value goes stale as soon as the generated IDs shift. The sibling dialogs (delete account, settings saved) and the bindings that use other numbers are being moved to names at the same time, so 2131886158 maps to R.string.common_cancel, 2131886172 to R.string.common_confirm and 2131951870 to R.style.DialogRound. The title 2131886244 should be R.string.logout_confirm. I still need to check that against the resources.

The fix is to import com.bramemex.xsurenc.R and replace each literal with its name. The item ordering, the kind values 2 and 0, and the actions stay as they are, so behaviour does not change. I could define local constants, but they would repeat R and still drift. A check should confirm the dialog shows the logout title, cancel and confirm in that order, and uses the rounded style.